In the Robolectric test suite built on the JobStart base class, a test that runs after another one in the same JVM can have its taps silently ignored. That makes tests pass or fail depending on run order. Each test should start with clean click-debounce state, as a fresh app process would on a device.

JobStart sets up a stub API server, publishes its URL through a system property, exposes the application, and creates an empty compose rule. The app's taps go through ClickHelper, which is a singleton probably holding the time of the last accepted click so it can drop rapid repeats. On a device every launch is a new process, so that state starts empty. Under Robolectric the JVM persists across tests while the clock is reset for each one. A later test's clicks can then look like they arrive at or before a tap left over from an earlier test, and they get discarded as duplicates.

The fix I prefer is to clear the singleton's static `instance` field through reflection in JobStart's initializer. Every test class that extends JobStart is covered that way, and production code stays untouched. I reject adding a test-only reset method, because it would widen ClickHelper's API just to serve tests. The reflection depends on the field name staying `instance`. If it gets renamed, every test fails loudly with an error about the missing field, which is easy to spot. A useful test would run two click-driven tests in sequence and check that the second test's taps still register.